EarnFragment has two local names that misstate what they hold. The flag behind the 30-second ad cooldown is called `adShown`, but it gets set before the feed ad is even asked for, so it means "an ad was requested" and not "an ad was displayed". The list that feeds the daily task RecyclerView is called `sportsClockInFilteredList`, though it holds daily tasks. The names should say what the values are, and match how sibling screens in the same effort name the same ideas, so the cooldown and list-building logic read correctly. Behaviour must not change.

In `loadAd`, the cooldown works like this. If `adShown` is true and less than 30_000 ms have passed since `lastAdTime`, the method returns early. Past that check, and once `isAdded` passes, it sets `adShown = true` and calls `loadFeedAd` on the host `MainActivity`. So the flag turns on when the request goes out, whether or not anything ever renders. The name `adShown` makes a reader think the cooldown only starts after a successful display, and that's wrong. In the token-change branch, the flag is cleared so a new account gets an ad at once. That comment repeats the wrong name too.

I'm renaming the flag to `adRequested`. RaceFragment already uses `adRequested` for the same pattern: it sets it just before its own `loadFeedAd` call. Matching that name makes the two fragments read alike. I thought about leaving the name and fixing the meaning instead, by setting the flag only once an ad loads. That would change when the cooldown starts and would need more review, so I'm not doing it. This task is only about the name. The declaration, the reset in the account-switch branch along with its comment, the check in `loadAd`, and the assignment before the load call all have to change together. I should also search the file for any other reads, probably in the `onAdLoaded` path, that the rename has to cover.

The second rename is in the daily-task building code. `sportsClockInFilteredList` collects items whose type is 2 or 3. It also collects another group of items that get an id made from `System.currentTimeMillis()` when they have none. The result goes to `rvDailyTask`, either through a new adapter's `setList` or through the existing `EarnTaskAdapter`. "Sports clock-in" doesn't describe this list. `dailyTaskFilteredList` sits next to `newbieFilteredList` and makes clear which view it feeds. It's a local variable, so only the declaration, its two `add` sites and its two `setList` calls move.

Neither rename touches logic. The comparisons, the 30-second window, the type filter and the fallback id stay as they are. The odd cases stay odd: type 3 can still arrive through the event path, and two generated ids created in the same millisecond still clash. Fixing those belongs in a separate change. The Chinese comments are left alone. Related screens get similar name clean-ups: MyGoldActivity, CertificationDialog, RaceFragment. Nothing here relies on those, but it's the same kind of work.

Since behaviour shouldn't move, tests should guard what the names describe. A second `loadAd` within 30 seconds of a request makes no new `loadFeedAd` call, even if the first request never produced a view. Changing the user token clears the flag, so `loadAd` asks for an ad again right away. For the list, type-2 and type-3 items still end up in `rvDailyTask`'s adapter in the same order as before. Compiling the project confirms no stale reference to either old name is left.